The media loader used by the gallery's media list and by the gallery picker callback is called GeofenceAddCall, though it has nothing to do with geofences. It loads local photos and videos into a system group, groups them by folder and by date, and finds single media items. Every field and local variable that holds it is already named as a media manager, so the class name is the odd one out and misleads anyone reading or searching the code. It should carry a name that says it manages local media, and its behaviour must not change.

Right now MediaListController holds its loader in a public field named mediaManager, typed as GeofenceAddCall. createMediaObservable hands back an Observable of that type. initManager builds one lazily on the first call with the browse type from typeFlag, sets its controller back-reference and keeps it for later pages. transformSystemGroup reads the system group from it, and transformMediaGroup creates a throwaway instance only to regroup a MediaGroupItem by date. The class's own doc comment describes loading a system group of all folders or one folder, an "All photos" group, and regrouping by date. None of that touches geofences, and the call sites already name their variables localManager, localMediaManager and tmpManager.

The fix is a rename of the class to LocalMediaManager, kept in the same media package. A name that matches what the variables already say makes searches and imports line up. I considered a thin subclass or a forwarding wrapper under the new name, so the old name would keep compiling. I'm not doing that. Java has no type alias, so either way two names would exist for one thing, and the confusion would stay. The callers are few and all in the project, so a clean rename is cheaper than carrying a shim.

In this controller every place the type is written changes: the import, the mediaManager field, the anonymous Observer and its onNext parameter in the first-load subscription, the return type of createMediaObservable, the doOnNext Consumer and its accept parameter, initManager's return type and the constructor call inside it, the transformSystemGroup parameter, and the temporary instance in transformMediaGroup. The class file itself moves to match the new name, and its constructor is renamed with it. The Kotlin GalleryProviderCallback imports the class and constructs it directly to call findMediaItem, so its import and that call change too. Anything that refers to the class by string still needs a look, such as shrinker keep rules, reflection, or manifest or XML entries. The compiler won't catch those.

Behaviour must stay exactly as it is. initManager still reuses the first instance, so the browse type picked on the first call sticks for later pages. The first face page (currentPage 0 with typeFlag 11) still clears buffered or cached entries before loading. The doOnNext still treats an empty system group as a failure for photo, video and mixed browsing, while face browsing fails only when nothing is buffered. retryWhen still wraps it all with RetryWithDelay(3, 100). The onNext path still stores the manager before its null checks. I change none of these.

One edge case is the public mediaManager field. Other code in the project may read or assign it, and it needs to compile against the new type. The name of the field itself stays the same. The same goes for the public static PAGE_SIZE on the loader class: anything that reaches it through the old class name has to be updated, so a project-wide search for GeofenceAddCall must come back empty, including comments and docs.

As for tests, a clean build is the main check, since this is only a rename. Beyond that, existing tests around the controller should pass unchanged. They should pin down that a second page reuses the same manager instance, that the browse type set on the first call stays, that an empty system group for non-face browsing errors and is retried, and that transformMediaGroup still returns date-grouped entities filtered by sourceType. If there is a test for the picker callback's findMediaItem lookup, it should still resolve a picked path to a MediaModel with its duration.